The oneOf/allOf deserializer and the anyOf deserializer each carry their own copy of the logic that builds a generated type through its declared, possibly private, constructor. That includes turning a constructor rejection into an input-mismatch error. The two copies can drift apart. I want one shared implementation used by both, so that construction and error reporting behave identically for every polymorphic kind.

Right now `PolymorphicDeserializer` has a private instance method `construct`. It looks up `target.getDeclaredConstructor(types)`, makes it accessible and invokes it. An `InvocationTargetException` is reported through `ctxt.reportInputMismatch(this, ...)` with the cause, and any other `ReflectiveOperationException` becomes an `IllegalStateException`. `AnyOfDeserializer` inlines the same try/catch after collecting its matching members, and imports `Constructor` and `InvocationTargetException` only for that purpose. The duplication is the whole problem: a fix to one copy, such as changing the message, is easy to miss in the other.

I'll make `construct` a package-visible static generic method on `PolymorphicDeserializer`. Because it no longer has `this` or the instance field `target`, it takes the reporting `StdDeserializer<T>` and the `Class<T>` target as parameters. That keeps the error attributed to whichever deserializer is actually running. A separate utility class would also work, but the method already lives here, and both callers sit in the same runtime package. The two call sites in the oneOf and allOf branches pass `this` and `target`. `AnyOfDeserializer` calls the shared method and drops its now-unused reflection imports. Tests should pin down that a rejecting constructor in an anyOf type still yields an input mismatch naming the type, and that oneOf and allOf construction through private constructors still succeeds.